The Debug screen is out of step with the rest of the app. Its dependencies are never actually supplied, and it still talks to the old sync, results, preferences and logging interfaces. As a result, the screenshot-data tools cannot be trusted to work.

Please bring it back in line. Syncing the screenshot subject and practice test should work end to end, and the results shortcut should find the current user's stored result. The practice-test-list shortcut should open the synced subject. The Up button and the reset, warning and error buttons should behave as before. We rely on this screen to stage screenshots.

DebugActivity calls inject(this) on the component plus an ActivityModule, but none of its fields carry @Inject. That probably leaves userPreferences, problemSubjectSyncManager, the results provider and both SyncRepository fields null. If so, registerSyncListeners would fail as soon as onCreate reaches it. On top of that, the class is written against interfaces that probably no longer exist in their old form. It uses PracticeTestResultsProvider, ScreenshotDataHolder, and SyncRepository.Callback with onSuccess/onProgress/onError. It calls enqueue/flush and addCallback/removeCallback, and it uses Log2.w/e. It gets the user id from authMapper.getSession(), and it reads getScreenshotProblemId and getScreenshotProblemListName. The Up button is switched on through t().d(true), whose names are unclear.

The fix is to port the screen to the current types rather than keep shims around the old ones. I'll annotate the five dependency fields with @Inject. The results field becomes a TestResultsRepository, and I'll keep the name practiceTestResultsProvider so the call sites stay put. The screenshot holder becomes a plain SyncRequest like the problem one, and getScreenshotDataHolder returns that type. Both sync callbacks become SyncRepository.Listener implementations with onSyncComplete, onSyncProgress and onSyncError. They are registered and removed with addListener/removeListener, and syncing goes through prepare followed by sync. The Up button goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the existing null check stays.

The surrounding pieces mostly exist or are arriving alongside this work. SubjectRepository already has selectSubject, which stores LAST_SUBJECT_ID, so resetting the last subject calls selectSubject(0L). It is also getting sync() and saveProblemSubject(). The second one picks the subject's first non-diagnostic problem, ordered by type descending and then position, and reports it through onScreenshotSynced, or reports onError when there is none. The Listener interface gains onProblemSubjectSynced and onScreenshotSynced. ProblemSubjectListener has to stub both so the anonymous listener here keeps compiling. UserPreferences gains getProblemSubjectId plus the screenshot sync id and name accessors. TestResultsRepository gains getResultId(userId, problemId). The user id now comes from Session.getCurrentUserId(), the same call MainActivity uses. Warnings and errors go through Log2.warn and Log2.error.

The practice-test-list shortcut changes meaning. It used to pass a subject name under "problemSubjectName". It should pass the synced subject's id as a long under "problemSubjectId". PracticeTestListDrawerActivity probably has to read that extra, and I need to check that it does. The practice-test shortcut now uses getScreenshotSyncId and getScreenshotSyncName, the same values the screenshot listener's onSyncComplete writes.

Edge cases follow from the defaults. getProblemSubjectId returns -1 when nothing has been stored, so the list shortcut hands over -1 before any sync. getScreenshotSyncId defaults to 0 and its name to null, so the practice-test button launches with those values. getResultId returns 0 when no row matches, so the results view gets 0. I'll leave those paths as they are and not add guards here. The problem-subject listener still saves the subject only on a successful data sync. Unregistering removes all three listeners in reverse order of registration.

A Robolectric test should check three things about the screen. First, after onCreate all injected fields are non-null. Second, a screenshot onSyncComplete stores the flashcard's id and name in UserPreferences. Third, a problem-subject onSyncComplete results in that subject being selected. It should also check that the results button looks up the result for Session.getCurrentUserId() and the stored screenshot id. Finally, the list shortcut's intent should carry a long "problemSubjectId" rather than a name.